In the Menus2 applet, the menu bars placed inside the tabs of jTabbedPane1 do not show up. Each tab should show its menu bar at a sensible size, so that the menus can be seen and used from either tab.

jPanel1 and jPanel2 both use a null layout. Each gets a JMenuBar (mb1, mb2) built from the menu1 and menu2 arrays, but no bounds are ever set on those bars. With no layout manager the panel never sizes or places its children, so each bar probably stays at zero size and the tab looks empty. One option is to call setBounds on every menu bar, the way jTabbedPane1 is positioned. That hard-codes pixel sizes that would have to be kept in step with the menu contents. Giving both panels a FlowLayout is simpler, since it gives each bar its preferred size and works out the width from the menus it holds.

Both panels need the same fix; otherwise only one tab would work. A check should confirm that, after init, mb1 and mb2 each have a non-zero size inside their panels and that their menus open.